Several identifiers and log messages in the Android app are misspelled: the platform parameter of requestDownInstall is spelled "platfrom", the download class exposes "GetToltalSize", the download policy starts its heartbeat thread through "star()", and a log line says "browswer". These typos make the code harder to read and search, and they leak into log output that people read when diagnosing download and install problems. The spelling should be corrected everywhere, including the public method names callers use, with no change in behaviour.

In MainActivity, requestDownInstall takes a parameter named "platfrom". It uses it for the empty-string check, stores it in downinfo[1], and compares it against "simuserver" to set simserver. The error log also prints "platfrom or url = null". Elsewhere the activity reads the download's total size through download.GetToltalSize(), starts the DownPolicy heartbeat with dp.star(), and logs "send setup browswer to handle function." None of these affects logic. They are just misspellings that have stuck around.

Renaming the local parameter only touches this method. GetToltalSize and star are public methods on DownloadInstall and DownPolicy, so I rename them at their definitions and fix the call sites here in the same change, so everything still compiles. I rename outright instead of keeping the old misspelled names as deprecated aliases. These look like app-internal classes, so an alias would only keep the typo alive. Any other callers still need a check. While I'm at it, NativePlugin has a local "itent" that I'll rename to intent, which is purely cosmetic.

Nothing about behaviour should move. downinfo gets the same values, the "simuserver" comparison is untouched, the download rate is still dsize divided by tsize, and the heartbeat thread starts at the same point in setup. The only visible differences are the corrected words in two log messages. A test can check that the project builds, that requestDownInstall with empty arguments still returns an empty string, and that a "simuserver" request still sets simserver.